The pair-tips screen no longer builds against the reworked base and helper APIs. The base activity, the scan and BLE presenters, the title bar helpers, the device model and the density utilities have all changed shape, and this screen still uses the old forms. It also has a behaviour bug: every time the screen resumes, it shuts down its own scan presenter, so pairing can break after the user leaves and comes back, for example from a system dialog. The screen should compile against the current APIs and keep its pairing flow working across pause and resume.

Right now the screen builds a ScanDevicePresenter in tipsPresenter and exposes it through an overridden getPresenter(). It sets the back icon through the anko helper `j.d`, registers the title bar with setTitleBar, and configures the BLE presenter and scan presenter with Java-style setters and field-like accessors. The surrounding code has moved to Kotlin properties. Judging by the sibling activities, PresenterActivity now declares `presenter` as an overridable property, and ScanDevicePresenter exposes unboundAllowed, scanId and retryEnabled as properties. DensityUtils now lives under util.display. So most of this work is mechanical: point each call site at its new form.

The item that is not mechanical is onResume. It calls presenter.onDestroy() and then blePresenter.onResume(). Because presenter resolves to tipsPresenter, every resume tears down the same scan presenter that onCreate started with presenter.onCreate(), and that later calls presenter.startBleScan() or clearScannedDevices() on. That is almost certainly why pairing misbehaves after returning to the screen. I'll drop that call and leave teardown to onDestroy. I still need to check what onDestroy currently releases, to be sure the presenter is cleaned up exactly once.

For the presenter override, I want a getter, `override val presenter get() = tipsPresenter`, not an initialized property. tipsPresenter is declared further down the class, and Kotlin runs property initializers in declaration order. An initializer would capture a value that is not set yet, while a getter reads the field on each access. The KDoc above tipsPresenter refers to getPresenter(), so it needs to describe the property instead. In the same block I'll switch `isUnboundAllowed = false` and `setScanId(...)` to the unboundAllowed and scanId properties.

The other call sites follow the same pattern. The back icon becomes `backBtn.imageResource`, which needs the matching anko import. The title bar is assigned through `this.titleBar` rather than setTitleBar. On BlePresenter, inNetConfig becomes setInNetConfig(true), and isResumedWithoutDevice becomes a function call. Those are the reverse of the property direction, so BlePresenter probably stays a Java-style class. showMessage loses the nullable parameter to match the view interface. The body ignores the text anyway, so nothing changes at runtime. The dual-mode check now reads isDualMode11 on the device model. That name is unclear to me, so before I rely on it I'll confirm it means the same dual-mode test that decides between loadNetworkInfo and startBleScan. Otherwise dual-mode scales would skip the network-info step.

Edge cases. The Handler in showMessage still posts a 2000 ms delayed start of PairNetScaleActivity with the "extra_model" bundle, and that path is unchanged. A separate callback, not onResume, clears the scanned devices and rescans only when isResumedWithoutDevice() returns true. With the presenter no longer destroyed on resume, that rescan finally runs against a live presenter. Other files that share these APIs, such as the bind-device and BLE-detection screens, are being moved the same way. There are further callers I still need to sweep so the module builds as a whole.

A test should pin down a few things. Resuming the screen must leave the scan presenter alive. A rescan must happen on resume only when isResumedWithoutDevice() is true. The presenter property must return the same ScanDevicePresenter instance configured with unboundAllowed false and the pair-tips scan id. Dual-mode models must load network info before scanning, and other models must start the BLE scan directly.